ItemListener and its adapter take ListItem, but the items the pending list and pools handle are really ClientStateSource. The listener contract should take that type directly, and the adapter should use its row-count and column-count accessors and the matching pool operations.

Right now every ItemListener method takes a ListItem. ItemListAdapter adds it to the pending list. When render is set it calls insert on the secondary pool, and otherwise it calls insertSlot on the primary pool, passing getSlot. The remove methods return early on null and otherwise call removeById with getId. I want the interface to name ClientStateSource as the parameter type of all six methods. I'm changing the interface itself, not casting inside the adapter, so that callers and implementations agree at compile time.

Changing the interface forces ItemListAdapter to change too. Its overrides have to switch to ClientStateSource, which means moving from getSlot and getId to getRowCount and getColumnCount, and from insert, insertSlot and removeById to put, putSized and removeByKey. The odd int arguments stay the same. I still need to check every call site that passes a ListItem, and any other implementor. A test should pin down that a null item still causes no pool call. It should also check that render picks the secondary pool, and that the key used for removal matches the one the primary pool stored.